In the guard list, recycled rows can show the wrong data. A guard with no nickname keeps a name left over from an earlier row. A slow avatar download can also paint a head image onto a row that now belongs to someone else. Each row should show only its own guard.

Right now `onBindViewHolder` in `GuardBabyAdapter` sets `holder.nameView.text` only when the nickname is non-empty. When a recycled holder is bound to a guard without a nickname, the old text stays. The same reuse hurts the avatar. `OssUtils.downloadHeadCover` is called inside `headView.post` and calls back later, and by then the holder may be bound to another position. Glide still loads the image into it. I'll clear the name explicitly in the empty case rather than leave the view untouched.

For the image, the lighter fix is an early return in the callback when `holder.adapterPosition` no longer equals the captured `position`, so stale downloads are dropped. It still needs a look whether a guard without an `img` should reset `headView` to the default head, since a recycled row may keep a previous avatar there too.

A test should bind a named guard and then an unnamed one to the same holder, and expect empty text. It should also rebind a holder before the download callback fires, and expect no Glide load for the old position.